The layer menu, the style holder and resolver, and the track recorder still type their icons and bitmaps as app.graphics.Bitmap. The image type they should share now lives in app.text as Image. Move these call sites onto it so the code agrees on one image type and keeps compiling.

In LayerMenuScreen, each catalog key's CategoryItem gets a local icon variable declared as Bitmap, and the file imports app.graphics.Bitmap. StyleHolder and StyleResolver also store and return Bitmap. TrackRecorder passes the value from getImages().getBitmap straight to Canvas2.drawImage and reads its getWidth and getHeight. Because this is one shared type, a partial switch would leave mismatched assignments. So every site moves together: the imports change to app.text.Image and the declarations follow.

I rename the type only. Method names such as getBitmap and parameter names such as bitmap stay as they are to keep the change small, even though they now read a little oddly. StyleProvider.resolve and the images registry probably need to return Image as well, so they still need a look. There is nothing behavioural to test. The check is that the project compiles and that icons and route markers still draw. The null fallback in StyleResolver stays as it is.